The skills picker and several sibling classes carry small readability problems. Variable names are misleading: a Skill is held in a variable called location, a loop variable is called s1, and a constructor parameter is capitalised as Skills. The catalogue from the app data store is read through an explicit cast to AppData. Similar naming noise appears in the positions and location pickers, the profile skills fragment, the jobs DAO, the jobs sync DTO and the app service callbacks. I want the names to say what they hold and the redundant cast gone, with no change in behaviour, so the code is easier to read and maintain.

In SkillsPickerActivity the adapter is built from the skills list of UBIT.getAppDataStore().get(), cast to AppData first. SkillAdapter takes a parameter named Skills, which reads like a type. The filter loop walks mSkills with a variable s1, lowercases and strips diacritics from each non-null name, and collects substring matches. The click handler pulls the tapped Skill into a variable called location, probably left over from the location picker. It then removes or adds that skill on the profile depending on the checkable's current state, and toggles the view. None of this is wrong at runtime, but the names mislead anyone reading it.

The fix is purely renaming plus dropping the cast. I rename Skills to skills, s1 to skill, and location to skill. I remove the (AppData) cast and the now-unused AppData import. That only compiles if the store's get() already yields an AppData-typed value. The same cast disappears in PositionsPickerActivity and LocationPickerActivity, which suggests the store is typed that way, but I still need to confirm its declared return type. I'm keeping the existing comments as they are. That includes the note that the adapter sorts the catalogue in place, because the in-place Collections.sort on mSkills is untouched and still reorders the AppData list itself. Wrapping it in a copy would be a behavioural change and is outside this cleanup.

The same treatment goes to the other files. In the location picker v2 becomes checkable. In ProfileSkillsFragment pos becomes skill. In JobsDao all_jobs becomes allJobs. In JobsSyncResponseDTO tmp becomes jobProfiles. In AppService the callback parameters named appToken or ok become callback. Renaming Retrofit interface parameters is harmless because only the annotations and positions matter, not the names.

Behaviour has to stay identical, so existing tests should pass unchanged. If I add checks, they should pin down the unchanged behaviour. The filter should still skip null-named skills and match diacritic-insensitive substrings, so "ja" still finds "JavaScript". Clicking a checked row should remove the skill from the profile, and clicking an unchecked row should add it once, without duplicates. The catalogue should still come back sorted.